The commit-content and receive-content paths rely on in-house helper types: a content-info holder, separate platform and legacy content builders, a view-support class for receiving content and posting on animation, and a null-check utility. These duplicate behaviour that the AndroidX core library already provides, and the project has to keep them in sync with platform changes by hand. Move the input callback holder and the code that calls into it onto the standard AndroidX core view and input-method types and Kotlin's null-check intrinsics. Behaviour must stay the same: content is still handled only when the view consumes all of it.

Today handleCommit takes a ContentInfoHolder and casts the host to a View. On N_MR1 and up, when the read-URI grant flag is set, it asks for permission, and it may put the info into the extras. It then wraps the content URI and description in a ClipData and picks a PlatformContentBuilder on S and up or a LegacyContentBuilder below. It sets the link URI and extras, builds, and returns whether ViewSupport.performReceiveContent leaves nothing over. onAction casts the host to k1_2, null-checks it with NullChecks, and calls a(). All of these helpers duplicate AndroidX core and Kotlin runtime classes, and that duplication is what I want to remove.

The plain swap is InputContentInfoCompat for the payload, ContentInfoCompat.BuilderCompat with BuilderCompat31Impl and BuilderCompatImpl for the two builders, ViewCompat.performReceiveContent for delivery, and Intrinsics.checkNotNullParameter for the null check. I keep the explicit SDK_INT branch that chooses between the builder implementations rather than leaning on ContentInfoCompat.Builder's own dispatch. That keeps the structure and the ContentInfo.SOURCE_INPUT_METHOD source unchanged and makes the change an easy type swap to review. The code still reads payload.impl for the description, content URI and link URI, so the compat type has to expose impl the same way. I should confirm that the accessor and the builder classes can be reached from this package.

Callers have to move at the same time. ContentInputConnection builds the payload only on API 25 and up with non-null info, and it now has to construct InputContentInfoCompat. ContentReceiver should implement OnReceiveContentListener and take and return ContentInfoCompat, or ViewCompat will not send content to it. ListViewAutoScroller's postOnAnimationDelayed moves to ViewCompat. Once nothing references the old viewsupport, content and checks types, they can probably be deleted, but that needs a search first. One edge case: the payload can be null below API 25, so I need to check how handleCommit handles a null payload before it dereferences impl. Its behaviour there should match the old path.

Tests should cover four things. A commit on S and up and one below S should each produce a ContentInfo with SOURCE_INPUT_METHOD, the link URI and the extras. handleCommit should return true only when the receiver consumes everything. An input-method source should pass through ContentReceiver unchanged. onAction with a null host should still throw.